The Robolectric tests for the topic screens get their shared helpers from two places. Seeding the local database goes through TestHelper, while logging a member in, starting an activity with a bundle, waiting on a condition, reading text from views and lists, clicking list rows and checking toasts all go through a helper named Topics. Tests for teachers, publishing and topic detail need both. Please gather these helpers in one shared place that every test uses, so tests outside the topic area can use them without depending on a topic-specific class. The tests should check exactly what they check today.

Right now the topic detail test calls Topics.loggedIn to put a member in session and Topics.start to launch TopicDetailActivity with a topic bundle. It checks rendered text with Topics.shows on the decor view and on single TextViews, and checks the comment list with Topics.listShows. It polls with Topics.until, passing a Callable, to wait for the browse count in the raiders row to reach "6" and to wait for the activity to finish after a delete. The sibling tests use more of the same helper: TeacherNotationTest and TeacherTest call Topics.lists, Topics.listText and Topics.clickRow, and PublishTopicTest calls Topics.toast. Those same files already call TestHelper.seed to load fixture JSON in setUp. So each of these tests depends on two helper classes at once.

These are not topic helpers. Logging in, starting an activity from a bundle, polling until a condition holds, matching text in a view tree or a ListView, and catching the latest toast are general Robolectric plumbing. Keeping them under the Topics name is misleading, and it pushes the teacher and publishing tests to reach into a topic-named class for basic setup. Since TestHelper is already the shared entry point for seeding, it is the natural single home for all of this.

One option is to leave Topics in place as a thin forwarder to TestHelper. That keeps two names for the same thing, and the split is the confusing part in the first place. Because the helpers are static calls with the same names and arguments, the cleaner path is to move them into TestHelper as they are and switch every caller to TestHelper. The test bodies stay the same apart from the class name, so nothing about what they assert changes. Whether Topics then goes away entirely, or keeps something that really is topic-specific, depends on what else is in it. I still need to check that before deleting it.

The move has to keep each helper's behaviour exactly. until must keep its polling and return a boolean, since the tests wrap it in assertTrue, and TeacherNotationTest's page() also calls it as a plain statement. shows must still accept both a root decor view and a single TextView such as tv_topic_detail_agree, where the test expects "3" after one click and "2" after a second. listShows has to keep handling the pipe-separated row format that TeacherNotationTest relies on, as in "王老师|儿童心理专家|关注|". start must still accept a null bundle, because TopicActivity is started that way. loggedIn has to set up the session the same way so the zan rows written for ucode "u1" and the author check for "u2" still line up.

Every test that imports or calls Topics has to be updated. That includes TopicDetailActivityTest, TeacherNotationTest, PublishTopicTest and TeacherTest, and probably other tests that use these helpers too. A project-wide search for "Topics." in the test sources will find them. If TestHelper already has a method with one of these names but a different signature, I will have to reconcile the two before any call sites compile.

No new test is needed. The existing tests are the check: the guest-login redirect, the zan and un-zan counts, the browse count waited on with until, the toast messages in the publish form validation, and the teacher follow flow should all still pass with the same assertions. If any of them changes outcome, the moved helper is behaving differently from the original.